Each screen-test kit keeps its own wrapper for waiting on the UI. The login kit announces snapshot writes itself, and the VOD kit re-wraps the same probe with an unused activity argument. I want one shared way to wait, click and find text, so every test's writes reach the screen without kit-specific workarounds.

Today SessionKit.settle wraps every predicate so that it first calls Snapshot.sendApplyNotifications(). Its comment gives the reason. Compose's own announcer runs on a shared UI dispatcher that stays bound to the process's first test. On a screen with no animation, a later test's clicks and view-model writes would therefore never reach the recomposer. VodKit has its own runUntil, which ignores its activity parameter and just calls ScreenProbe.runUntil. It also has waitFor and click. None of them announce anything, so VOD tests depend on something else to flush writes. Fixing this one kit at a time leaves the gaps in place.

I'll make the shared stepping loop responsible. ScreenProbe.runUntil needs to announce apply notifications on every step, next to the layout pass it already does; I still need to check that it does. settle then becomes a plain forward. VodKit's wrappers go away, and callers switch to a shared AppDriver waitFor and click, plus ScreenProbe.runUntil(10_000), which keeps the old 10-second default. Tests should pin down that a click on a static screen in a second test still shows the new state.